The helper on ReflectionHolder that turns a Java class into its class reference is named createKotlinClass. The name suggests each call builds a new Kotlin class, when callers only want a reference for messages, names and map keys. Give it a name that says what it returns, and use that name at every call site.

Today the primitive-only check in this serializer builds its error text, "Unexpected JSON element, expected JsonPrimitive, had ", from ReflectionHolder.createKotlinClass(element.getClass()). It adds the abbreviated input only when detailedErrors is set. Other callers use the same helper the same way. One reads .name for an element's display name, others read .jClass or .simpleName for log and exception text, and some pass it as part of a map key through CommonHelpers.keyFor. None of them depend on a new object being made. They all just want a reference to the class. So the fix is a rename to classReference, not new behaviour. Here only the call changes. The message text, the -1 index, the abbreviation and the exception type all stay the same.

The rename has to reach every call site across the project in one go, or the build breaks. The fields the callers read (name, jClass, simpleName) stay as they are. Other helper names are being tidied at the same time. A test should pin down that a non-primitive element still gives the same message, with the input included only when detailed errors are on. The keyFor lookups should probably still match across calls, since they may rely on equal references.